The comment list adapter in the details module, its sibling reviews-detail adapter and the two view binding classes for their item layouts do not compile. They reference the module's generated resources as R$id and R$layout, which do not resolve as source-level names, so the details module cannot be built. The goal is for these classes to build again and keep inflating and binding the same item layouts and views as before. Nothing about the comment or review screens should look or behave differently once this is fixed.

DetailsCommentAdapter passes the layout details_comment_item to the BaseQuickAdapter constructor. In convert it looks up each child view by id: user name, rating bar, description, SKU and date, the image row with its three ThmGoodsImgCard slots, the split line, and the translation toggle, container, close icon, content and language views. Every one of these references goes through classes imported as com.renvovia.details.R$id and com.renvovia.details.R$layout. Java source cannot import those. The module's generated R class exposes its ids and layouts as nested classes, and source reaches them as R.id and R.layout. So the imports fail to resolve, and every lookup in the file fails with them.

The fix is to import com.renvovia.details.R once and write R.layout.details_comment_item and R.id.<name> wherever the dollar form appears now. I could instead import the nested classes directly, as com.renvovia.details.R.id and R.layout. That would keep the call sites shorter, but it leaves a bare "id" and "layout" in scope, which reads poorly and can clash with local names. Qualifying through R is also the usual Android style. The resource names themselves stay exactly as they are, so the adapter resolves the same views. The rule that the translation panel and its toggle are mutually exclusive, chosen by openStatus, stays untouched.

The same broken references appear in other files, and those have to change together, or the module still won't build. ReviewsDetailAdapter uses details_reviews_details_item along with ids such as ll_like, iv_like, tv_like, view_pager and progress_bar. DetailsCommentItemBinding and DetailsReviewsDetailsItemBinding inflate those two layouts and walk their missingId blocks by id. I'll apply the same import change and the same R.id and R.layout rewrite in each. In the binding classes, the order of the lookups matters. It decides which view the error message names, and it has to line up with the constructor arguments. So I only swap the qualifier and keep the sequence as it is. Other classes in the module probably use the same pattern, so I'll search for any remaining R$ references before calling this done.

One thing to watch: in a library module, R.id values are not compile-time constants. Anything that later tries to use them in a switch would need to become an if-chain. Nothing here does that, because every use is a plain method argument or a plain assignment to a local. I also need to confirm that each id named in these classes really exists in the corresponding layout XML. Until now the compiler never checked them, so a stale name could have gone unnoticed.

The main test is that the details module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate details_comment_item and details_reviews_details_item through their binding classes and expect no missing-view exception. It should also bind a CommentInfoResponseBody through each adapter and check that the user name, rating and description views are found and filled in, and that the translation panel or toggle is visible according to openStatus.